Several test helpers each log a seed user in at the stub backend and save the session in their own way. The copies disagree on the fields they save: some skip the account name, others skip the saved user. Screens that read these fields then see different state depending on which test set it up. All tests should log in once, the same way LoginActivity does after a password login.

In the commerce Shop helper, login() starts and resets Backend, parses Backend.login("student1", "abc123") into a UserBean with Gson, then saves the user and the token and sets the login flag with SPManager. It never sets the account. LiveCoursePlayerTest and the Screens helper that opens IntentController screens do set it, the me-package Screens does not, and UpdateTest saves only the token and the flag. These differences are accidental. A screen that reads the account or the user will behave differently depending on which helper ran.

I am putting the whole sequence in one shared testing helper. It saves the token and the user, sets the account to the name typed, sets the login flag, and returns the user so that callers like the me-package Screens can read the subject and grade. Shop.login() keeps its start and reset and then calls the helper. With that, the Gson, UserBean and SPManager imports are no longer used here.

The other callers should all move to the same helper. For this file, a test should check that after login() a commerce screen sees a logged-in student1 with a token and an account, and that the add-to-cart call is still accepted.